When fetching a workout by ID fails at the API level, the flow emits nothing, so callers never learn about the failure. They sit waiting or show stale data. A failed fetch should surface as an error state carrying the failure details, so the UI can react.

Both workout-fetch flows in RemoteWorkoutRepositoryImpl call ApiHelper.launch. They emit ApiState.Success on a good response and ApiState.Error("No data") when the body is empty. Their onFail callback, though, is an empty lambda. A comment on the first one even admits that a failed fetch produces no Error state. A collector therefore sees the flow finish quietly on an HTTP or API failure. It has no way to tell that apart from "nothing happened", so loading indicators may hang and error messages never appear.

The fix is to emit ApiState.Error from onFail in both places. It uses the failure's code, errCode (falling back to -1 when null) and message (falling back to an empty string). I'm keeping the existing callback structure rather than throwing, because collectors already handle ApiState.Error. I also update the comment to match. Tests should check that a failing response emits exactly one Error with the right code and errCode, and that a null errCode becomes -1.